On the living label page, tapping the back arrow in the title bar does nothing: the page stays open. The title text's touch area seems to cover the back icon and swallow the tap. Users expect a tap on the arrow to close the page. The title should only take touches over its own area, and a regression test should show that a real finger tap on the arrow finishes the page.

The existing LivingLabelPageActivityTest only checks that the list shows the "Hot" and "New" rows. Nothing touches the title bar. My guess is that the centre title view in the shared title bar is laid out wider than its text and sits above simple_title_left, so touch hit-testing hands the tap to the title and not the back icon. The young mode page probably has the same title-bar problem, so its test is getting checks that the title sits to the right of the back icon and that the mode icon has a real size. The layout fix itself is in the shared title bar and still needs a look.

The test must not call performClick on the back view. That skips hit-testing and would pass even with the overlap. I will take the back icon's position with getLocationInWindow, aim at its centre, and send ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent so the view tree picks the target. The finish may be posted, so I idle the main Looper and then assert isFinishing. This needs the assertTrue, MotionEvent and View imports.